Drinking the flask with the R key skips the flask's own use. Because of that, tears that act when a drink starts (Leaden Hardtear's poise, for example) do not apply when drinking by key, though they do on a right-click. The flask's own checks, such as the empty-flask message, are skipped as well. Drinking by key should behave exactly like using the flask by hand.

Today, after FlaskSwap moves the flask into the selected hotbar slot, it calls player.m_6672_(MAIN_HAND) directly. That starts the use animation but bypasses the flask item's own use method. Anything hung on that method never runs for the key path: the drink-start tear effects and the charge check with its empty message. So a Leaden tear grants poise when right-clicked but not when drinking by R. I'll instead call the selected stack's use (m_41682_) with the player's level and main hand. That way the key and a right-click share one code path, and I don't duplicate the tear and charge logic in the swap code.

The edge case is an empty flask. Its use begins no drink, so the swapped hotbar would be left holding the flask. After the call, if the player is not using an item, I restore the hotbar. In the tear test, I'll send UseFlaskPacket through a stubbed client connection with a Leaden tear. I'll check that the player is using an item and that poise is 100 at once. A flask-jobs test should cover 0 charges: no drink, the empty message, and the hotbar restored.